The Firebase Realtime Database types used in this app and its Robolectric tests have unclear single-letter names. The entry point is `g` with an accessor `a()`, and listeners and snapshots are `a`, `b`, `c` and `o`, with methods such as `a(...)` and `b(...)`. That makes chat, clan and network-game tests and the remote service hard to read and review. Lines like `g.a().push(...)` hide what is going on. I want these types and methods to carry the familiar Firebase SDK names, with behaviour left exactly as it is.

Today the chat tests reach the database through `g.a()` and call `push`, `write` and `read` on it. The clan and network-game tests also reach it through `g.a()`, and the network-game tests also call `flush`. In the remote service, the lives listener is an anonymous `com.google.firebase.database.a` with overrides named `a`, `b` and `c`, each taking a `b` snapshot. The single-game listener is an `o` whose `a(b)` and `a(c)` overloads mean two different callbacks. Snapshots expose `a()` for "has data" and `a(Class)` for mapping to a value. Nothing is broken. The cost is that every reader has to decode which letter means what.

I'd rather rename the types themselves to `FirebaseDatabase`, `ChildEventListener`, `ValueEventListener`, `DataSnapshot` and so on than add a helper like a `db()` method in `TestSupport`. A helper would tidy the tests but leave the service's listener code as opaque as before. Java also has no import aliasing, so a true rename is the only way the call sites read naturally. The accessor becomes `getInstance()`. The methods the tests call on the instance (`push`, `write`, `read`, `flush`) keep their names, so the tests only swap the receiver expression.

The overloads need care. `a(b)` in the lives listener maps to `onChildAdded`, `b(b)` to `onChildChanged` and `c(b)` to `onChildRemoved`. In the value listener, `a(b)` maps to `onDataChange` and `a(c)` to the error callback, so I have to split them by parameter type, not by name. On the snapshot, the no-argument `a()` becomes `exists()` and the `a(Class)` form becomes `getValue(Class)`. Mixing these up would compile only if the signatures happened to line up. The `@Override` annotations help catch that. I also need to update every import of the old names across the test classes, the service and whatever else implements or calls these types. That probably includes other files I haven't reviewed yet.

No behaviour should change, so no new test is needed. The existing tests are the check. Chat messages still show or stay hidden, clan records are still written and read, and game records still move from `lives` to `records`. If those pass after the rename, the mapping of each callback is right. Where a listener fires the wrong callback, a test would show it, for example an update reported as an add or a removal.